The preference helper's file-scoped accessors carry an unclear "2" suffix. Settings, the home voice button, the pano preview hint and their tests all call getBoolean2, putBoolean2 and getString2. Nothing in the name says what the suffix means, so readers can't tell why these are not simply getBoolean, putBoolean and getString. Every caller should use the plain names. Stored values, preference files, keys and defaults must stay exactly as they are, so users keep their voice, lock-screen voice, auto-preview, pano touch and update-badge settings.

Today the settings adapter reads and writes all of its toggles through SharedPreferenceManager.getBoolean2 and putBoolean2. Each call names a preference file and a key, plus a default for reads. In onBindViewHolder, the row flagged by isShowGrayOrNumber is grayed when "setting"/"voice" is off. Otherwise it shows "setting"/"lock_voice". A true "home_voice"/"status" checks the voice row regardless of "setting"/"voice". Auto preview ("wifi_auto") and pano touch ("pano_touch") default to true when never stored. The update row shows its badge from "update_file"/"update". The toggle listener writes the same keys back. The pano branch also calls MainIpcClient.getInstance().updateTouchSetting().

Nothing is broken in behaviour; the problem is the name. The "2" suffix gives no hint what sets these methods apart. Callers in this adapter, in HomeBottomView, in PanoImageOnlinePreviewFragment and in SettingActivityTest all repeat it. I want the file-and-key accessors to use the ordinary names getBoolean, putBoolean and getString, and every call site to switch to them.

One option is to keep the suffixed methods as thin aliases, perhaps deprecated, so callers can move over gradually. I'd rather not. Two spellings of the same operation are exactly the confusion I'm removing, and the calls are few and mechanical. So I'm switching every caller in one go and leaving a single name. The one thing to check first is SharedPreferenceManager itself. If it already has a getBoolean or putBoolean with a different meaning, for example one bound to a default preferences file, the three-argument calls must resolve to the method that uses the named file. Otherwise reads would quietly land on different storage. That class still needs a look before I settle the signatures.

The edge cases are the defaults and the exact file and key strings, since changing either would flip what users see. "wifi_auto" and "pano_touch" must still read with a default of true, and every other read here with false. The isChecked branches stay as they are, along with the postIfHasSubscriber call for voiceRefreshEvent and the touch-setting IPC call. I'm deliberately not tidying the if/else blocks that pass a literal true or false into putBoolean. Folding them into putBoolean(..., isChecked) is tempting, but it belongs in a separate change so this one stays a pure rename.

Other files move with this one. HomeBottomView reads and writes "home_voice"/"status" and "setting"/"voice", and clears "setting"/"lock_voice" on a manual tap. PanoImageOnlinePreviewFragment keeps its shown-once flag under "config" and stores the user's choice under "setting"/"pano_touch". The test class's asserts switch to the plain names, including the getString read of "update_file"/"update_app_name". Any other callers of the suffixed methods elsewhere in the project need the same treatment. I'll search for the suffixed names and adjust the helper class to match.

The existing tests are what should pin this down, and they already cover the important paths. Turning voice on enables the lock-voice toggle and stores "voice" true. Turning voice back off clears both "voice" and "lock_voice" and disables lock voice again. Clicking auto preview stores "wifi_auto" false while "pano_touch" keeps its true default. A reused holder bound to the panorama row shows as checked without writing "lock_voice". After a download, "update_file"/"update" is true and the stored app name matches the file name. These tests read through the same accessor the production code now writes through. If they still pass, values written under the new names are read back the same way.